In the grid house statistics list, paging breaks after a failed load. The page counter moves forward before each request and stays there when the request fails, errors, or cannot be started. The next load-more then asks for the page after the one that failed, so a page of houses is silently skipped. A failed page should be requested again on the next attempt, so users get every page of results.

Right now the load-more method increments mCurPage, builds HttpGetGridHouseStatisticsCountRequest with it, and never restores it. The onFailed and onError callbacks only cancel the request, check isKill, and reset the UI. When executeAsync returns false, the code cancels the request, hides the progress dialog and calls refreshComplete. So after page 2 fails, mCurPage is still 2, and the next attempt asks for 3. The comment above the increment even describes this skipping behaviour, so it has to be rewritten.

I'll capture the incremented value in a final local, page, and in every failure path set mCurPage to page - 1. That covers onFailed, onError, and a failed executeAsync. Using page rather than a plain decrement keeps the rollback correct even if mCurPage changes while the request is in flight. In the callbacks the reset goes right after cancelHttpRequest and before the isKill check, so the counter is restored even when the fragment is already gone. I considered CommunityFragment's approach, which only commits the page on success, but here the request reads mCurPage directly and the success path presumably relies on it. A rollback is the smaller change and matches UnCheckRentFragment. A test should fail page 2 and check that the next load asks for page 2, and check that a successful load still moves on to the next page.